The preview result screen has fallen out of step with the rest of the app. Its loading dialog is built through a helper with unclear, single-letter names and fields instead of the normal AlertDialog builder. It still subscribes to subscription and ad-config members that are now named differently. Its result list holds plain strings where the API returns structured results. The generation helpers cannot reach the screen's prompt, style and state.

Separately, a prompt containing a restricted word gets no feedback. Users should see a clear warning sheet they can close. Generation, loading messages and results should keep working.

Right now the screen builds its loading dialog through `a_2` and reaches into `builder.p` cast to `e_2` to set a `k` field, then calls `b()`. It is unclear what those names mean, and they block the cleanup of the imports at the top. The behaviour I want is plain: reuse one inflated `loadingView`, detach it from any old parent, put it in a dialog that cannot be cancelled, and show it. `AlertDialog.Builder` does this with `setView` and `create`. I keep the existing reuse logic as it is. That logic calls `removeAllViews()` on the old parent before the view is attached again, so showing the dialog a second time does not fail because the view already has a parent.

The screen has also drifted from its collaborators. At the end of setup it observes `SubscriptionState.liveData` and assigns `AppConfig.callback`. The language screen already observes `SubscriptionState.billingState`, so I switch to that. I also move to `AppConfig.adController`, which I still need to confirm exists on `AppConfig`. The observers stay bound to the activity lifecycle, with the same `CallbackObserver`/`PreviewEventHandler` indices 0–2.

The bigger reason for this work is that generation is moving into separate callback classes. The new IO job reads `screen.prompt` and `screen.style` and touches `screen.mainBinding`. It also expects results of type `GeneratedResponse`, with `image`, `user_prompt` and `style` fields. So `imageList` becomes `ArrayList<GeneratedResponse>`. The prompt, style, first-load, retry, message-index and loading-message fields become `internal` rather than `private`, and so do `promptAdapter` and `inputMethodManager`.

I could make everything public. I could also pass values into each job instead. I prefer `internal` because it keeps access inside the module and avoids threading half a dozen parameters through each job. For the same reason I add a `binding` getter over `mainBinding` and a `preferenceSecured` getter over the private `repository`. This matches the naming the home screen now uses. I replace `isGenerating`/`isSharing` with `isDailyLimitReached`/`isSavePending`. Every remaining reader of the old flags, probably in the event handlers, has to be checked.

For the restricted-word warning I add a small bottom sheet. It uses the premium popup layout with no dim and the popup background, can be cancelled by touching outside, and closes from its button through `DismissClickListener` mode 0. It uses `BottomSheetShowListener` with the screen height so it opens at full height. The dialog sits in a `Ref.ObjectRef`, so the listener closes whichever dialog the ref holds. I do the same for the existing sheet that passes `dialog` to `ActionClickListener`. That class probably now takes an `ObjectRef`, which I need to confirm. Its other users, such as the home screen, need the same check.

Edge cases to watch: `imageList` callers that add plain strings or a dummy row, since adapters and share/save paths must now handle `GeneratedResponse`. The dismiss button lookup is null-safe, so a layout without `auto_renew` shows a sheet that outside taps can still close, not a crash. A test should check that the loading dialog opens twice in a row without a parent error. It should check that the warning sheet appears and its button closes it. It should also check that a finished generation lands in `imageList` as a `GeneratedResponse`, and that the subscription and connectivity observers still fire their handlers.